The complaint API interface declares every JSON response as `Call<fa.o_2>`, and it is unclear what that type is. Callers cannot easily tell what they get back, and it does not fit with the rest of the networking code. The wanted outcome is for the complaint endpoints that return JSON (past complaints, the past-complaints list, create, details, configuration and ongoing complaints) to return Gson's `com.google.gson.JsonObject`. The endpoints, paths, headers and parameters stay exactly as they are. This matches the other API interfaces that are moving to the same response type.

Today `getPastComplaints`, `getPastComplaintsList`, `createComplaint`, `getComplaintDetails`, `getComplaintConfiguration` and `getOngoingComplaints` all declare `Call<fa.o_2>`. They carry Retrofit annotations such as `@GET`, `@POST`, `@Header`, `@Path`, `@Query` and `@Body`. The only thing wrong is the response type parameter. `fa.o_2` is an unclear name, and every consumer has to work with it. The sibling interfaces I am touching in the same pass (ReferralApi, ChatApi, RatingApi, PaymentLocationApi, BoostApi, LoyaltyService, DriverInsuranceService) are all moving to `com.google.gson.JsonObject`, so this file should match.

I will write the fully qualified `com.google.gson.JsonObject` in each signature instead of adding an import. That is how the other interfaces do it, and it keeps the change limited to the return types. Annotations, header names, path placeholders such as `driverId`, `driver_id` and `complaint_id`, and the `HashMap<String, Object>` request body of `createComplaint` all stay as they are. `getPastComplaints` and `getPastComplaintsList` share the same GET path and differ in their query parameters. Both get the same new type, so that pairing is unaffected. The method near the top that takes `reqBodyNew` keeps whatever return type it has now.

Every caller has to change with this. Anything holding a `Callback<fa.o_2>` or reading fields off the old type must now expect a `JsonObject`, and I still need to go through those call sites. I also need to confirm that the Retrofit instance behind this interface has a Gson converter that can produce `JsonObject`. A test against a mock server should check three things: a JSON response body comes back as a `JsonObject` with the expected fields, `createComplaint` still sends its map as JSON, and the path and query values still land in the URLs unchanged.